The element classes that register items, blocks and biomes are noisy and produce raw-type warnings. Each lambda handed to the registration lists is wrapped in a redundant cast to a supplier type or to Item, which forces an extra import. Several dependency maps passed to procedures are declared as raw HashMaps. I want these registrations and maps cleaned up so the code compiles without unchecked or raw-type warnings and reads plainly. Behaviour, registry names, creative tabs and the keys passed to procedures must stay exactly as they are.

In the Newbie armor element, each of the four pieces is added to elements.items through a lambda that is explicitly cast to Supplier<Item>. That cast is the only reason java.util.function.Supplier is imported. The leggings' onArmorTick also builds its dependency map as a raw HashMap holding the diamond-created instance. The list's element type already gives the lambda its target type, so the cast adds nothing. The raw declaration is what produces the unchecked warning on the put of "entity". The other element classes have the same pattern: either a Supplier cast or an (Item) cast inside the lambda. Each of those item lambdas ends in a setRegistryName or func_77637_a call, so it probably still yields something assignable to Item. That needs a look to confirm it compiles without the cast.

I'll drop the casts, remove the now-unused Supplier import, and declare the map as HashMap<String, Object>. That matches the already-typed maps in the acid water block. I'd rather not introduce a helper method that adds items or builds maps. It would touch every element and change structure for no behavioural gain. Plain lambdas keep the deferred construction intact. The shared armorMaterial is still captured by all four suppliers, and ordering is unchanged. The one edge case is the anonymous ItemArmor subclass for the leggings. The lambda body is an anonymous class followed by chained calls, so inference must still settle on Item. The same pattern applies in the Red Orb file.

Nothing functional should move. A test, or at least a build check, should pin down that the four newbie items still register under newbiehelmet, newbiebody, newbielegs and newbieboots in the server-stuff tab. It should also confirm that wearing the leggings still calls the leggings tick procedure with the "entity" key, and that compilation emits no raw-type warnings in these files.